PaymentLabelBinding serves both an app bar (variant 0) and a payment row, but its fields have generic names that don't match those roles. Callers must know which field holds the toolbar or the header text, and cast it themselves. Role-named, correctly typed access is wanted so those readers stop guessing.

The binding is shared by several layouts. For the app bar variant, the app bar layout sits in `barrier` and the toolbar in `rootLayout`. For a bound row, imgCheck, imgIcon, paymentLabelText and txtHeader sit in `checkIcon`, `typeIcon`, `labelText` and `titleText`. Only `labelText` is already typed as AppCompatTextView. I could split this into a dedicated binding class, as the check screen's title row now has its own `CheckTitleBinding`. But PaymentLabelBinding is built for more than one layout. Splitting it would mean reworking every construction site. Plain accessors are additive and leave the fields and constructor alone.

The casts to AppCompatImageView and AppCompatTextView are valid only for the row layout. Calling the row accessors on an app bar instance may throw, so the doc comments name the variant each accessor belongs to. `SelectPaymentBinding` renames `itemsBinding` to `addCardItem` and `scrollView` to `scrollContainer`, so its callers need updating too. A test should bind a row and check that each accessor returns the same instance as its backing field with the expected type. It should do the same on the app bar variant for `getAppBarLayout` and `getToolbar`.